Cascade-deleting a menu category or a dining area no longer fits the current shape of the data. The category and area records now use the database's field names: restaurant id, device and server timestamps, change sequence, pinned flag and server deletion time. The lookup by id has a new name as well. The cascade job still uses the old names and field order. It should still soft-delete the parent and its children and queue the same change entries, and the rewritten parent row must keep every stored value.

For a category, CascadeDeleteJob looks up the parent, stopping quietly if it is missing. It soft-deletes the category's items at a shared timestamp and records an UPDATE entry for every item row updated at that exact timestamp. It then rebuilds the Category with that timestamp, a true deleted flag and PENDING status, writes it back, and records the parent's DELETE entry last. The area branch does the same with tables and DiningArea. Both branches call the mapper's `find`. Both build the entity positionally from fields named owner, kind, createdAt, description, image and extra, and the category call also uses completed. Those names no longer match the entities, which now carry restaurantId, createdAtDevice, createdAtServer, updatedAtServer, changeSeq and deletedAtServer. Category also has isPinned, and DiningArea does not. The lookup is now `findById`.

I rename the lookup and rebuild each constructor call in the entity's current order. The timestamp goes in the updatedAtDevice slot and true goes in the deleted-flag slot. Every other field is copied from the stored row. That includes the server fields, because clearing them on a local delete would confuse sync. A copy with named arguments would guard against ordering mistakes, if the entities support it. I keep the full rebuild to match the existing comment and structure, so each position has to be checked against the constructor. DiningArea has no isPinned, so its argument list is one shorter, and it is easy to shift a slot there. The lookup signature on both mappers still needs a check.

A test should delete a category with items and check several things. The items are soft-deleted. The category row has updatedAtDevice equal to the timestamp, isDeleted true and PENDING status. restaurantId, name, sortOrder, isPinned, createdAtDevice, the server timestamps, changeSeq and deletedAtServer are unchanged. The DELETE entry comes after the UPDATE entries. A missing id should record nothing. The area case needs the same checks.